Users have no way to apply for account verification from the "my" screen, and no way to view, cancel or re-submit an application they already made. The app needs to know each user's verification state so that it can send them to the right screen.

Today ModelUser only wraps the raw JSONObject and reads values out of it on demand: uid, name, the oauth token and its secret. Nothing in it exposes the "verified" object the server sends. The new verify entry in FragmentMy has to choose between two screens. If there is no record, or the state is -1, it opens the apply flow. Otherwise it opens the details screen. So the user model needs a typed verification record. I parse it once in the constructor with optJSONObject, so a missing key gives null, which means the user never applied.

I also add a setter rather than keeping the record derived only from mJson. FragmentMy refreshes the user and copies the fresh record onto Quareto.getMy(). Cancel and re-commit probably update it locally too. One thing to check is that toJSON still returns mJson, so the setter's value does not go back into it. That may matter if the user is saved and reloaded from JSON. Tests should cover three cases: no "verified" key gives null, a present key gives a record with its state, and the click routing for null, -1 and other states.